In AlignedLayout, the logic that offsets a child's location by the left and top padding (with zero used when no spacing is set) appears twice: once for named children and once for aligned layout elements. The duplication makes the placement rule harder to read and easy to let drift between the two paths. I want a single shared definition, with every child placed exactly as it is today.

Today both placement paths build a new PointF inline. Each one adds this.spacing.getLeft() to the horizontal offset and this.spacing.getTop() to the vertical offset, and falls back to 0 when spacing is null. The first path is the named child using left and top. The second is the layoutElement whose offsets f and f2 come from its position minus sizeF. The two expressions are identical, so I'm moving them into one private helper that takes the two raw offsets and returns the padded point. Both call sites will use it.

Order matters. The existing comment says the stored location must keep negative offsets and that clamping to zero happens only later, for the extent calculation. So the helper is still called before the clamping, and it receives the unclamped values. The null check on spacing moves into the helper unchanged. Nothing else needs touching.

A test should pin down the following. A child with a negative offset is stored with that negative value plus padding. A layout with null spacing places children at the raw offsets. Both paths produce the same locations as before.